On the shop home's 我的 tab, tapping the header picture should let the signed-in user pick a photo and upload it as their profile background. Right now this is not covered by the home tools job test, and the header refresh can fail when the previously shown user had no background. We want to confirm the flow works from tap to stored upload.

In Mine2Fragment, the header update checks `!headUrl.equals(url)` before loading a new picture. `headUrl` can be null after the fragment has shown a user with no background. In that case the compare throws instead of letting the new url through. Switching to `TextUtils.equals(headUrl, url)` handles a null on either side. It keeps the skip-if-unchanged behaviour and the set-before-post ordering the comment describes. I prefer this to seeding `headUrl` with an empty string, because an empty string would also count as "already shown" for an empty url, which is harder to reason about.

The job 117 test should go on from the classify screen. It selects `item_bottom_5`, finds the Mine2Fragment's view and grants camera and storage permissions so the picker isn't blocked. It then touches the `head` view and feeds a photo through LiveCreateJobsTest's pick helper. The assertions should pin the user-visible toast "背景图片更换成功！" and check that user 3's `backgroundPicture` in the backend now starts with the test server's url. That proves the picture was really uploaded, not just set locally. A screenshot records the result. Waiting around 1300 ms before the tap lets the fragment load first.